The mobile-number check on the login/signup screen (the USER_CHECKMOBILE call) goes through NetworkEngine, which now needs to know which response shape an endpoint uses. This legacy endpoint still returns the old-style format. Its reply must be read that way so the login/signup flow keeps working.

In Login_Signup the USER_CHECKMOBILE request is built with NetworkEngine.with(this), then the MDN, LoginResponseModel as the class type, the server URL, the service type, the request model, the request type and the update-view listener. Nothing tells the engine how the reply is laid out. The engine probably distinguishes response formats now, and without a format this call would be read the wrong way, so the mapping to LoginResponseModel and updateView would break. Notification's MONEYTRANSFER_DETAIL call and EnterPassword's verify call get the same treatment, so this is one sweep over the old endpoints.

The fix is to set the response format to NetworkEngine.RESPONSE_FORMAT.OLD_APIS on the builder. I'd rather tag each call explicitly than guess the format from the service name inside the engine, because the call site knows its API best. It still needs a look at what the engine does when no format is set, to confirm no other old-style caller is missed. A test should check that a USER_CHECKMOBILE reply in the old shape still parses into LoginResponseModel and reaches updateView.